The two progress-bar setters in JalraVoGUI wrap the percentage in new Double(...) before formatting it. That boxing constructor is deprecated and triggers compiler warnings. The progress text should format the same way, with two decimals and a percent sign, but without the deprecated call or the extra object.

Right now setCurrentUploadProgressBarValue and setGlobalProgressBarValue both set the bar's integer value by casting the double. They then call String.format("%.2f %%", new Double(value)) for the label. The explicit Double construction does nothing useful. String.format takes varargs of Object, so autoboxing turns the primitive double into a Double anyway, and %.2f formats it the same way. Passing value directly drops the deprecated constructor and keeps the output the same. I could also write Double.valueOf(value), but that is only noise when autoboxing already does it.

This is part of a broader cleanup of needless allocations, like new String() in other classes, so I'm keeping this change small. The (int) cast and the format string stay as they are. A quick check is enough: a value such as 12.345 should still produce "12.35 %" in the bar's string (possibly with a comma as the decimal separator under some default locales, as before), and the integer value should still truncate to 12.